The friends list adapter still uses the double-tap guard from the base module's `Utils`. The friends code is being moved onto the core utilities, so this adapter should use the shared core check. Quick repeated taps on a friend row should still be ignored, and only one item click should be reported.

Right now `onBindViewHolder` sets a click listener on every bind. The listener returns early when `Utils.isFastDoubleClick()` is true. Otherwise it reports the bean bound at that moment to `listener`, and does nothing if the listener is null. The other friends classes are already switching their helpers to `tv.zenlemex.core.util.CoreUtils`. `CoreUtils` now offers `isFastDoubleClick()`, which delegates to `isFastClick()`. That call is true when the previous call came less than 500 ms earlier, and each call restarts the window. So the simplest step is to swap the import and the call, and leave the adapter's logic alone.

One edge case: the window is a single static timestamp. Taps on two different rows within 500 ms therefore also count as a double tap. I still need to check that the old `Utils` behaved the same way. The code comment naming the helper has to change too. A test should check three things: a second tap within 500 ms is dropped, a tap after 500 ms goes through, and a null listener does not crash.